The hotline enquiry screen in HotWireFragment, along with several other fragments, updates its UI from the network response callback. That callback can run off the main thread, which risks crashes or broken rendering. Every response that touches views should be handled on the Android main thread.

In HotWireFragment the request to Url.ENQUIRY_TELEPHONE builds an RxHttpFormParam with the stored "lids", calls asResponse(List.class), binds to the fragment's lifecycle with RxLife.as and subscribes. The subscriber loops over the returned objects and turns each one back into a BusinessHotlineBean, and this work probably ends up populating views. Nothing in the chain says which thread the emission arrives on. It therefore probably arrives on the RxHttp I/O scheduler, and touching views there is not allowed on Android.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to the chain before the RxLife binding. I write the scheduler with its fully qualified name so I don't need a new import in this file. I could use a main-thread-aware RxLife variant instead, but other fragments such as BusinessMyConsultFragment and TradeComplaintFragment get the same explicit observeOn, so I keep the approach the same across all of them. Parsing and lifecycle disposal behave as they do now.

A test should confirm that the subscriber runs on the main looper and that the list of hotlines renders without a thread exception.